The LED toggle controller's field and parameter names are hard to follow. `originHost` holds a full URL rather than a host, `url2` says nothing about its role, and `setHUrl` takes a bare `u`. Rename them so that the first URL and the URL now being streamed read clearly. Behaviour should not change; the goal is code that is easier to maintain.

Right now `LedToggleController` keeps the constructor URL in `originHost` and keeps a second copy in `url2`. `setHUrl` overwrites `url2`, and `extractHost` runs its regex over `url2` to get the IP for LED commands. The name `originHost` is misleading because it stores the whole RTSP URL and the host is only pulled out later. I'm renaming `originHost` to `initialUrl`, `url2` to `streamUrl`, and the `setHUrl` parameter to `url`. Both fields are private, so only this class needs edits. I'm keeping `setHUrl`'s own name because callers probably depend on it, and renaming it would mean tracking down every call site.

This is a behaviour-neutral change. `extractHost` has to follow the current URL, not the initial one, or LED commands would reach a stale host after `setHUrl`. A test should check that after `setHUrl`, the host extracted is the one from the new URL. H12Controller's `switchCamera` parameter gets the same kind of tidy-up.